The start-up code in VooApp calls several helpers through names that are unclear and hard to follow: the global Rx error handler, its logger, the fallback multidex install, and the app-log call. It also reaches the start-phase tracker and the APM monitor through packages the app no longer treats as their home. Anyone reading or changing start-up cannot tell what these calls do. VooApp should call the standard RxJava, Timber and MultiDex APIs and the app's current start-phase and APM modules, with start-up behaviour otherwise unchanged.

Today configureRx passes an anonymous b_2 to ayb.va_2.va. Its accept takes an Object and casts it to Throwable before calling handleError. handleError logs through azy.va_2.va(logTag).b(...), wrapping the throwable in PtOtherException. The class and method names are unclear, and only the surrounding text shows the intent. The comment describes a global Rx error handler, and the log message itself says "RxJavaPlugins.ErrorHandler called with". Attach has the same problem: when BoostMultiDex.install returns null, it calls so.va_2.va(application), and only the trace log "multi install start" before it and the tracer mark "MultiDex.install" that follows hint at what that is.

I want each call to name what it really is. The handler becomes RxJavaPlugins.setErrorHandler with a Consumer<Throwable>. That lets accept take a Throwable directly and drops the cast, instead of keeping an Object-typed wrapper around. Logging becomes Timber.tag(logTag).e(...) with the same PtOtherException wrapper and the same message. The fallback becomes MultiDex.install(application), called under the same null condition, and I'll rewrite the comment above it to say so plainly. The deferred SharedPreference log moves from applog.AppLog.info to logging.AppLogger.info. I still need to check that AppLogger has an info taking a format and varargs, because the other call sites I know of use tag(...).log. The imports follow: axk.b_2 goes, and Consumer, RxJavaPlugins, Timber and MultiDex come in. The build needs rxjava, timber and the support multidex artifact on the classpath, which still needs a look.

The second part is package moves. AppInitializer is used for onAttachStart, onAttachFinished, onInit and onCreateFinished. It is also registered with ALCDispatcher.registerAllACL, and it lives in com.ixvonex.base_impl.init now. Every call to com.ixvonex.module.apm_impl.ApmMonitor moves to the apm_interface one: install, attachProcess, onCreateStart, onCreateEnd, onTrimMemory and onLowMemory. The registerAllACL call only type-checks because the new AppInitializer implements Application.ActivityLifecycleCallbacks. SimpleLifecycleListener stays in com.welsabex.ixvonex.init, so that line keeps its current package.

There are edge cases to watch. ApmMonitor.install is reached from two places: the not-preloaded branch and the attach path after the multidex step. The monitor returns early when it sees the same Application again, so a double call records "install" only once. Both paths still pass the same application instance, so that guard holds. Timber logging in the Rx handler only prints if a tree is planted. The onCreate path calls initTimber before configureRx, so the handler is installed after logging is ready. The ordering comment about listeners being registered after initAlc still holds, because none of the ALCDispatcher calls move.

Behaviour must not drift. The handler still logs at error level with the class name, wraps the throwable in PtOtherException and keeps the ShortsStateProvider instanceof check. The multidex fallback still runs only when BoostMultiDex.install returns null. The startup tracer marks keep their names and positions, so start-up timing reports stay comparable.

A test should call RxJavaPlugins.onError with a plain exception after configureRx. It should check that nothing is rethrown and that the error is logged under logTag. It should also check that AppInitializer.phase moves through "attach start", "attach finished", "init" and "create finished" in the order the start-up drives. For APM, calling install twice with the same Application should upload "install" once. Finally, a BoostMultiDex result of null should lead to MultiDex being installed, and a non-null result should skip it.